The summary panel's production, combat and efficiency labels no longer line up with the game model's current field and method names, so the panel cannot read them. It should keep showing the same three percentages as before, for example a stored 75 as "75%".

Right now the panel looks up the player's square with `sturctHack.squares.get(sturctHack.playerId)`. It reads `productionStat.value` and `combatStat.value` from that square and calls `sturctHack.map.efficiency()`, then appends "%" to each. The model's names have shifted. Judging by the other renames going in alongside, such as `direction` to `origin` on moves and `info` to `stats` on unit types, the per-player values now probably live under `primaryColor.percent` and `secondaryColor.percent`, and the map exposes `getFillPercent()`.

I'll point the panel at those names rather than adding alias accessors back to the model, because aliases would leave two names for one value. The colour-based names are unclear for production and combat figures, so I still need to check that they hold the same numbers the old fields did. The lookup by `playerId`, the "%" suffix, the city conquered/lost labels and the closing `az()` call stay as they are.

A test should pin down the rendering. For a player whose values are 75, the labels should read "75%", and the efficiency label should show the map's fill percentage followed by "%".